In the album grid, a flagged album's cover should get a black backdrop only when the viewer neither manages the album nor uploaded the cover. A recycled cell keeps the black backdrop from its previous album, so a parent's own flagged cover can wrongly show black.

In getView of Album_adapter_browse, the layout_Violations view gets a black background on one path only: the album is flagged (isIllegal 0), the cover is flagged, and the viewer neither manages the album nor uploaded the cover. No path ever clears that background. The GridView hands convertView cells back to the adapter, so a cell once painted black stays black when it is reused for an album that should not have the backdrop. An example is a parent's own flagged cover.

The simplest fix is to reset the backdrop to transparent on every call, before the isIllegal branch. The branch that paints black then overrides it as it does now. Clearing it in each non-black branch would also work, but that means touching several paths and is easy to miss later. I'm also updating the comment to note that a recycled cell starts without the backdrop.

The test should follow a parent into a class whose albums are both flagged. It checks that the first cell, whose cover someone else uploaded, is black. It then checks that the same cell, handed back for the parent's own cover, comes out transparent.